The discount screen for adding a product does not build: its imports point at `product.model.special` and `product.model.specialprice` classes, which no longer match the special-price types the rest of the marketplace code uses. The screen can also crash while setting its toolbar title. Make it compile against the current types and open reliably, as the sibling product-editing screens do.

`Discount` currently imports `ProductSpecial` from `product.model.special` and `SpecialPrice` from `product.model.specialprice`. The row binding `AddProductDiscountSingleBinding` holds and binds `lorvilia.opencart.mobikul.marketplace.specialprice.SpecialPrice`, so the activity has to pass that exact type. I point the `SpecialPrice` import at the `specialprice` package. The model the body refers to as `ProductSpecial` is probably `special.SpecialPrice` now, next to `SpecialTab`. Two classes are both called `SpecialPrice`, so I import the `special` one under the alias `ProductSpecial`. That avoids a name clash and leaves every existing use in the body untouched. Renaming each usage would make the change larger for no gain. I still need to check that `special.SpecialPrice` exposes the members the body calls on `ProductSpecial`.

`setupToolbar` sets `.text` on `findViewById<TextView>(R.id.title)` without a check. If the inflated toolbar has no `title` view, that throws. The `Data`, `General` and `Images` screens are moving to a safe call, so I do the same here: the title is skipped and the action bar is still set up.

To test, the module should build, the discount rows should show quantity, price and date range, and opening the screen with a toolbar that lacks a `title` view should not crash.